On devices whose default language is Turkish, messages returned by the server fail to parse. A status like "hidden" or a type like "info" no longer matches its enum constant, so parsing throws. Status and type should match case-insensitively whatever the device's language.

ServerMessage reads "status" and "type" from the JSON and passes each through toUpperCase() before MessageStatus.valueOf and MessageType.valueOf. That no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so "hidden" never becomes HIDDEN and "info" never becomes INFO. valueOf then throws IllegalArgumentException. I could loop over values() and compare with equalsIgnoreCase, but passing Locale.ENGLISH to toUpperCase is the smallest fix and keeps the present contract. A null value still gives a NullPointerException and an unknown name still gives IllegalArgumentException, and I'll update the comment to say so.

A test should set the default locale to tr_TR and parse a reply whose message has "hidden" and "info". It should check that the status and type come out as HIDDEN and INFO, and restore the previous locale in a finally block. Other places that format or case-convert with the default locale probably deserve the same fix, as the DecimalFormat in ConvertUtil already has.